The Java permission callback in the wallpaper download flow still calls Kotlin's Intrinsics null-check helpers, which ties plain Java code to the Kotlin runtime. It should read as ordinary Java and keep granting and running the download exactly as it does now.

WeakDownloadCallback holds a weak reference to the WallpaperDetailActivity plus the Wallpaper to download. Its constructor runs Intrinsics.checkNotNullParameter on both arguments. grant() already checks whether the referenced activity is non-null before calling downloadWallpaper, and inside that branch it calls Intrinsics.checkNotNullExpressionValue, which is redundant. None of these helpers does anything a Java caller needs. I am dropping them and the kotlin.jvm.internal.Intrinsics import, and leaving the weak-reference handling and the null guard in grant() as they are.

One behaviour does change: passing null to the constructor no longer fails right away. A null wallpaper would only show up later, inside downloadWallpaper. StoragePermissionHelper, which builds this callback, is being cleaned up the same way. Once the import is gone, it is probably worth searching for other remaining uses of Intrinsics. A test should cover two cases: grant() calls downloadWallpaper with the stored wallpaper while the activity is alive, and it does nothing once the reference has been cleared.